DoubleClothesLightView still sizes its items from `DisplayConfig.contentWidths.screenWidth`, which no longer matches how the other product and layout views read the content width. It should use the same content width, and the same rounding-up helper, as the rest of the app. Otherwise it can build against the old form and size its items differently from neighbouring views.

In `init`, `itemWidth` is half of the content width that is left after the side margins (twice `margin_on_both_sides`) and a 13dp gap, rounded up. Today that is written as `DisplayConfig.contentWidths.screenWidth` with a `ceilToInt()` extension imported from `AppUtils`. Other views now read the width as `DisplayConfig.contentWidths.width` and call `AppUtils.ceilToInt(...)` as a plain function. Examples are ProductItemView2, LimitTimeSalesView, PostBorderLightView and LoginBindingPhoneLayout. So I switch this view to that form and drop the extension import.

I keep the arithmetic as it is: the same margin, the same 13dp gap, division by 2.0 and rounding up. The width should come out the same as ProductItemView2's `itemWidth` for a given screen. It is worth checking that nothing else in this file still uses the extension. A simple test would assert that `itemWidth` equals the rounded-up half of width minus both margins and the gap, matching ProductItemView2.